On devices where ANDROID_ID is missing or on the known-invalid list, the device id we build changes on every call because a new random UUID is used each time. The id we stored earlier then no longer matches the one we rebuild. When ANDROID_ID is unusable, the substitute value should stay the same on the device across calls so the id stays stable.

Right now the builder joins `length`, then either the real ANDROID_ID or a new UUID with hyphens stripped, then a test-mode suffix. When `isValidAndroidID` rejects the id (empty, or a lower-cased match in `mInvalidAndroidId`), every call draws a new `UUID.randomUUID()`. So two builds on the same device never agree, and the check between the stored id and a rebuilt one fails. The existing comment already notes this. The root cause is that the substitute is never saved.

I'll add a small helper that reads a string preference through `SharedPrefsUtils` under a new key. If that value is empty, it creates a UUID with hyphens stripped, stores it, and returns it. This keeps the value in the same form as the current substitute. I'll leave the test-mode suffix alone: it should still be random each call, since test mode exists to force new ids. Clearing app data will still wipe the fallback, which is fine. One case needs a look: whether `SharedPrefsUtils` writes synchronously, so that two quick calls don't each generate a different value. A test should cover two things. With an invalid ANDROID_ID and test mode off, two calls return the same id. After the preference is cleared, the next call gets a new value and keeps it.